Our composable lambdas, such as the no-tickets placeholder, the marketplace title row and the tax and signature cards, call node-setup helpers like `set` and `skippableUpdater` through the fully qualified `app.runtime.ComposerKt`. These helpers now live under a single name, `ComposerUpdater`, and callers should use it with a normal import. That keeps the node-setup code readable and consistent across every lambda.

In NoTicketsPlaceholderLambda, the column node setup calls `app.runtime.ComposerKt.set` twice. One call installs the column measure policy and the other installs the current composition local map, each through the matching setter from the node companion. After the composite key hash check, it passes `app.runtime.ComposerKt.skippableUpdater(composer)` to the modifier materializer. These helpers are reached under the `ComposerKt` name. The sibling lambdas (MarketplaceTitleLambda, the tax and signature cards, FraudReportCardContent) are all moving to `ComposerUpdater` for the same calls. This file should follow, so the helpers are referenced one way everywhere.

I'm keeping this narrow. I'll add an import for `app.runtime.ComposerUpdater` and switch the three call sites to the short name, passing the same arguments. I won't fold the key-hash block or the `startReplaceableGroup` call into a helper. That block stays inline with its `getInserting()`/`rememberedValue()` condition, so the ordering stays exactly as it is: policy, locals, key hash, then modifier materialization. I still need to confirm that `ComposerUpdater` has static `set` and `skippableUpdater` methods with the same parameter types. I also need to check whether other callers of `ComposerKt` remain before touching it. For tests, rendering the placeholder should give the same centred column with its icon, spacer and text, and the modifier should still apply.